Wrappers like Parse, GPGManager and the UIKit and Foundation ports each need an Activity or Context. Today each gets it separately, set by hand or through a constructor, and calls made before that setup fail. The current activity should be available to all of them automatically as soon as it is created.

Right now GenericCustomActivity.onCreate calls super.onCreate, sets FLAG_KEEP_SCREEN_ON and carries on, and it does not publish the activity anywhere. Parse passes its own static context field to ParseSdk, and GPGManager.getSharedInstance builds from its static ctx, which only a constructor sets. Callers have to set these by hand, and if they forget, the context is null. New classes such as UILabel, UIImageView, NSBundle, UIScreen and QuickErrorAlertView want a no-argument way to reach the current Activity. So I am making one shared holder, GenericMainContext.sharedContext, and having the base activity register itself right after super.onCreate. That way every subclass sets it before its own setup runs, and I don't need a separate setter in each wrapper.

There are edge cases. Before any activity is created the holder is null. UILabel and UIImageView then make no wrapped view, and UIScreen falls back to the system resources, but NSBundle and QuickErrorAlertView would still throw. Holding a static reference to the Activity can keep it alive after it is destroyed, which is probably worth a look later. When a second activity is created, it replaces the first as the shared one. A test should check that after a GenericCustomActivity subclass is created, sharedContext is that instance.